The collect dialog and the classify dialog are full of bare magic values. Item types are written as 1000 for a category and 1001 for the trailing "add" tile. The preference key "blog_class_list_cache" is spelled out as a literal in several places. Window setup passes raw integers for the feature and gravity. A typo or a renumbering in one place would silently break category selection or caching, and anyone reading the code has to guess what each number means. The values should be named in one shared place so both dialogs stay consistent. Behaviour must not change.

Today the collect dialog fills mClassifyList from the cached class list in preferences. For each cached BlogClass it adds a ClassifyDialogMultipleItem with type 1000, then appends one item of type 1001 holding an empty BlogClass as the add tile. The click listener branches on those same two integers. Type 1000 updates mSelectedPosition and the adapter's selection, and type 1001 opens showAddDialog. After a successful add, the dialog inserts a type 1000 item just before the trailing tile. It then reads the cache under "blog_class_list_cache", appends the class, and writes it back under the same key. The classify dialog repeats all of this with its own copies of the literals.

The problem is that the contract is defined in no single place. The adapter presumably switches on these item types to choose layouts. The fragment that first fills the cache uses the key too. That makes at least three places that must agree on plain numbers and a plain string, and nothing links them. The small add-classify dialog also calls requestWindowFeature(1) and setGravity(80), which are opaque to a reader.

I will refer to the adapter's TYPE_CLASSIFY and TYPE_ADD constants and to BLOG_CLASS_LIST_CACHE from the home fragment package, in both CollectDialog and ClassifyDialog. I could declare private constants in each dialog. That would only move the duplication around, so I will import the shared ones. For the window calls, the framework already has Window.FEATURE_NO_TITLE and Gravity.BOTTOM. I need to confirm those equal 1 and 80 so the substitution is exact and not a behaviour change. The constant values also need checking: TYPE_CLASSIFY must stay 1000 and TYPE_ADD 1001, or whatever the adapter actually dispatches on. If those top-level declarations don't exist yet in the adapter and fragment files, they need adding there.

While I'm here I will tidy a few Kotlin leftovers. onCreateView can return the inflated view directly. onViewCreated's view parameter is non-null, so the `!!` is redundant. The `null as ViewGroup?` cast on inflate should go, as long as overload resolution still picks the root-less variant; I'll check it compiles without ambiguity. In ClassifyDialog the explicit ArrayList var becomes a val with an inferred type. None of this should alter control flow.

The edge cases keep their current behaviour and must not be disturbed. In CollectDialog a null cache still produces only the add tile. In ClassifyDialog an empty cache leaves the grid empty, because the tile is only appended when classes exist. After an add, a null cache means nothing is appended, and putJsonArray is still called with that null. Both dialogs behave this way today, and I am deliberately not changing it in a pure renaming pass. Inserting at size - 1 still keeps the tile last and leaves mSelectedPosition valid.

For tests, a check that TYPE_CLASSIFY and TYPE_ADD match what ClassifyDialogAdapter registers would catch drift. A check that BLOG_CLASS_LIST_CACHE equals the previously used key would ensure existing cached data is still read after upgrade. Beyond that, I need to confirm manually that selecting a category, tapping the add tile, and adding a class all behave exactly as before.